Composables across the app compare remembered slot values against an empty marker that they read from a helper class, `w0.ComposerCompanion`, instead of from the Compose runtime. The slot checks should use the runtime's own Empty sentinel, so that remember-once logic stays correct and tied to the real API.

In `AnimatedPanelHolder`, and in many sibling composables, the value returned by `composer.rememberedValue()` is compared with `ComposerCompanion.Empty`, which is imported from `w0`. These checks decide whether an object is created on the first pass only or read back later. They hold only if that field is the same instance the runtime stores in fresh slots. The runtime already provides that marker through `Composer.Companion.getEmpty()`, and `Composer` is already used for the composer parameter. Reading the sentinel straight from there removes the extra indirection and any risk of the two values drifting apart.

This is a mechanical swap: the `w0` import goes away and the sentinel is read from `Composer.Companion`. The same change is needed in every file that uses `ComposerCompanion.Empty`, and the helper class itself probably needs a look afterward. Nothing about group keys or the remember logic changes. A test should show that remembered objects are created once and reused on recomposition.